On the car check-after-upload screen, two things go wrong. When a plate lookup returns a vehicle with no cylinders, the screen crashes instead of telling the user. Also, after a defect batch partly fails, a later batch can miscount its successes. The screen should show a clear "no cylinders on this vehicle" message, and every batch should be counted on its own.

In the plate-lookup callback, when flag is 2, the code reads list.get(0) right away to fill vehicleState, the plate number in editCarNum, and VehicelId. If the list is null or empty, that throws and the screen dies. I want to guard first. When there is nothing to work with, call showDialog with "该车辆下没有气瓶！" and return before vehicleState, editCarNum or VehicelId is touched. That leaves their previous values as they were. I check both null and empty because the callback's contract probably doesn't promise a non-null list.

Second, requestBugsCount counts successful defect submissions and is reset only after a full batch succeeds. If a batch fails partway, the leftover count carries into the next batch. Completion detection then fires early or at the wrong point. The simplest fix is to reset it to 0 right before the submission loop in the activity-result handler, and to update the field comment to match. I keep the existing reset on success. A test should cover an empty result at flag 2 showing the dialog without a crash, and a retry after a partial failure completing only once all submissions succeed.